FetchErrorEmitter currently catches every Throwable around the fetch. That includes coroutine cancellation and any exception thrown by the downstream collector while it handles the success value. Both end up emitted as HTTP errors. Cancellation should propagate normally, and only failures of the fetch itself should be reported as errors.

Right now `invoke` wraps both `repository.service.getObneVan(id)` and `collector.emit(ApiResult.Success2(result))` in a single try that catches Throwable. If the coroutine is cancelled, the CancellationException gets swallowed and turned into an `ApiResult.HttpError` with code 0. That breaks structured concurrency, and it also means emitting into a collector that is already cancelled. An exception thrown from inside the downstream collector is also caught and re-emitted upstream, which flows do not allow. So I'm narrowing the try to the service call only. The try becomes an expression that yields `result`, the catch block returns after emitting its error, and the success emit moves after the try.

Inside the catch I rethrow CancellationException first, before the HttpException branch, so the existing code mapping and `parseError` handling stay the same for real failures. I'd rather not switch to catching only HttpException/IOException, because the non-HTTP fallback with code 0 is intended behaviour. Tests should check three things: cancellation propagates and emits nothing, a collector exception on success surfaces to the caller, and HTTP and other failures still emit HttpError with their codes.